The patient-update call (nickname and VIP toggles) returns its result in a separate response class. That class duplicates the follow/doc-patient record the rest of the app already uses. Responses should be read as that shared record type, so there is one model to keep in sync and callers work with the same fields everywhere.

Right now PatUpdateRequest enqueues updatePat with a ResultCallback over MBaseResultObject<PatUpdateRes>, and getData hands back response.body().obj. The screens that send updates cast that object to PatUpdateRes and read getVipStatus() or patDisplayname. Those are the same fields FollowDocpat carries, and FollowConverter currently sets vipStatus, patDisplayname and id on FollowDocpatResult. So PatUpdateRes looks like a parallel copy of the same server record. I'd rather point everything at FollowDocpat than keep a second model that can drift.

The Retrofit signature in PatientApi has to move to MBaseResultObject<FollowDocpat>, and the callback generics in PatUpdateRequest have to match it. Every caller that casts the 500 result needs the new type too: PatVipActivity, PatUpdateNicknameActivity and PatDetailsActivity. Otherwise the cast fails at runtime. I still need to check that FollowDocpat exposes getVipStatus() and patDisplayname with the same JSON names, and that it tolerates unknown properties. A test should deserialize a sample update response into FollowDocpat and assert the vip status and display name.